When analytics load successfully, the summary rows for the sent list show up, but the gender, age and location pie charts for the sent list stay empty. The charts should fill in with the sent-list breakdown, shortly after the rows appear, so users can see who their split reached.

On a successful response the fragment stores the payload in mWholeData and calls setUpUI, which fills the text rows. There is already an mSetUpChartRunnable whose run() checks that mWholeData and getSplittSend() are non-null, but its body does nothing. Probably nothing posts it from this path either, so the charts never draw. I'll make run() convert the sent data to JSON, parse it with gson into SplittRedeemSendAnswers, and pass that to setUpChartUI. Then I'll post the runnable from a new Handler with a 500 ms delay right after setUpUI. The delay lets the rows render first. The existing null guard covers a response that has no sent data.

Since the charts now draw after a delay, the test has to advance the main looper past 500 ms, for example by idling for one second. Only then can it check the slices of pcGender, pcAge and pcLocation against the sample data. I still need to confirm that setUpChartUI handles empty maps.